Parts of the codebase carry needless boilerplate. Callers of `Constants.implementFontStyle` wrap buttons in an explicit array the method does not need. Some helpers store a result in a local variable only to return it on the next line. This clutters the code and draws inspection warnings. Tidy it without changing behaviour.

In `MainPageActivity`, two dialogs style their buttons by calling `Constants.implementFontStyle(context, 2, new Button[]{ok, cancel})`: the exit-confirmation dialog and the upgrade-to-full-version dialog. The same method is already called with a single `title` argument and no array. That tells me the last parameter is a varargs parameter, probably of a common supertype such as `TextView` or `View`. Wrapping the buttons in a hand-made `Button[]` therefore adds nothing, so I pass `ok, cancel` directly and let the compiler build the array.

Behaviour does not change: the method receives the same elements in the same order, with the same context and style index. Any other callers that build arrays by hand should probably get the same treatment.

In `Constants`, the font-size getter assigns `prefs.getInt(...)` to `size` and then returns it. The time helper builds `h` with a nested conditional and returns it. I return both expressions directly and leave the conditions untouched, so the zero-padding of hours and minutes stays the same.

Nothing new needs testing. A quick check that both dialogs still show the styled fonts, and that the time string is still padded when hours or minutes are single-digit, confirms the cleanup.